The loading indicator's drawing block reuses the name `scale` for both a local value and the scaling call, so it is hard to read and easy to break when edited. Rename things so it reads clearly, with the pulse animation looking the same.

Right now the remembered draw lambda in `LoadingIndicator` computes a local `scale` from `pulseScale.value` and `size.minDimension / 17f`. It then calls the DrawScope `scale(scale, scale, pivot = Offset.Zero)` function with that local. A reader has to stop and work out which `scale` is meant at each spot, and any future edit near that call could resolve the name the wrong way. The lambda itself is named `draw`, which also sits close to existing draw APIs.

I'll rename the local to `factor` and the lambda to `onDraw`, and move the explanation into a comment above it. I'm keeping the same structure: translate to centre the 17-unit content, then scale from the origin. I'll only group the multiplication as `pulseScale.value * (size.minDimension / 17f)`, which gives the same value apart from float rounding. Nothing outside this block should need to change. A rendering or screenshot test should show the four paths centred in the canvas and scaling with the pulse exactly as before.